The logout/re-login screen still reaches shared helpers through an older set of entry points. It shows validation alerts through a static UiUtils object, reads the current user with UserSession.getUserInfo(), and stops the VPN through the activity's own stopVpn(). Other screens, such as the account screen, are moving to the current core and session APIs. This screen should use the same helpers so the project stays consistent and the old entry points can be dropped. What users see must not change: the same alerts, the same prefilled email, and the VPN still stops before going to login.

Today `LogoutAccountActivity` validates the form in order: empty or invalid email, then empty password, then a trimmed password shorter than 4 characters. It returns at the first failure and raises one alert through `UiUtils.showAlertText(activity, ...)`. `navigateToLogin` calls `activity.stopVpn()` before starting `NewLoginActivity`. The email field is prefilled from `UserSession.getUserInfo()?.user_name`.

The account screen is already being moved off `UiUtils` and onto property-style session access, so this screen should follow. I'll switch to the `showAlertText` extension from `app.core` and read `UserSession.userInfo` as a property. For stopping the VPN I'll call the shared `stopVpnService(activity)` from `com.selderix.acc.outside.util` rather than the inherited `stopVpn()`, so one code path does it. Whether that helper does exactly what `BaseVPNActivity.stopVpn()` did still needs a look before I rely on it. The alert texts, the check order, the 4-character bound and the null-user case all stay as they are. If there is no user, the email field stays empty through `entity?.user_name`.

Other callers of `UiUtils`, `getUserInfo()` and `stopVpn()` across the project need checking before those can be removed. Tests should pin down three things. One alert per tap, in the same order: "abc" gets "密码长度不够" and "abcd" passes. The email is prefilled and stays empty with no session. The VPN is stopped before the login activity starts.